In the playlist songs list fragment, the local variables that set up swipe and drag on the songs list are named "projectItemTouchHelperCallback" and "projectItemTouchHelper". This screen has nothing to do with projects, so the names mislead readers. They should say what the objects actually are, and behaviour should not change.

When the adapter is ready, the fragment builds a SwipeAndDragHelper around playlistSongsAdapter and wraps it in an ItemTouchHelper. It hands that helper to the adapter through setTouchHelper, sets the adapter on rvSongs, and only then attaches the helper to the RecyclerView. The locals carry a "project" prefix, which probably came from other code and fits neither playlists nor songs. The helper is also called a "callback" even though its type is SwipeAndDragHelper. I am renaming them to swipeAndDragHelper and touchHelper so each matches its type and role.

This is purely a local rename. The order stays the same: construct, pass to the adapter, set the adapter, then attach. The existing comment about attaching after setAdapter still holds. Nothing outside this method refers to these locals, so no other file changes. No new test is needed, though a quick manual check that swipe and drag still work on the playlist songs list is worthwhile.